Many of our fragment binding classes carry the same copy-pasted block: a public `dirtyFlags` field plus identical `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` overrides. None of these bindings has variables or observable fields. Every new screen repeats the block, and any fix has to be made in each copy. These bindings should behave exactly as they do now, but keep only their view fields and constructors.

Today each of these classes, such as `FragmentAccessibilityBinding`, `FragmentFaqBinding` and `FragmentNewsBinding`, declares `public long dirtyFlags = -1`. In each one, `invalidateAll` sets the flags to `0x1L` under `synchronized (this)` and calls `requestRebind()`, and `hasPendingBindings` reports whether the flags are non-zero. `setVariable` and `onFieldChange` always return false, and `executeBindings` just clears the flags. The copies are byte-for-byte the same and do no class-specific work. So the right home for this behaviour is the shared parent, `BaseBinding`, rather than yet another helper or an interface with default methods. Those defaults could not hold the per-instance flag state. I strip the field and the five overrides from each subclass and leave the constructors and `setTag(null)` calls alone. That holds for the ones that take a `localFieldCount` and for the one with no views at all.

`BaseBinding` probably needs to gain equivalent defaults. They must keep the same starting value of -1, so a fresh binding still reports pending bindings. They must also keep the same locking and the same rebind request. Because `dirtyFlags` was public, I still need to look for any outside code that reads or writes it. A test should construct a binding and check the following: `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`; `setVariable` returns false.